When the map screen opens for a place the geocoder cannot resolve, the activity crashes, because the lookup can come back with an empty result. If the lookup fails outright, the map quietly shows a marker at 0,0 and gives no hint why. The screen should stay up in both cases and tell the user the location was not found. The hand-hosted map view should also be released when the screen closes. The MD5 hex string should use two digits per byte, as the other screens are getting, so the values match everywhere.

The activity calls getFromLocationName with a limit of 1 and reads the first entry with add2.get(0). The only guard is the IOException catch. A lookup that finds nothing returns an empty list, so get(0) throws an out-of-bounds exception and the activity goes down. When IOException is thrown, it only prints a stack trace. latt and lon stay 0,0, and onMapReady places the marker there with no explanation. I check for an empty list before indexing and show a "Location not found" toast in that branch and in the catch. I keep the 0,0 fallback instead of finishing the activity, because the map setup already runs on the values latt and lon hold when onMapReady fires. I update the comment near getMapAsync to say the user is told. A possible null return from the geocoder still needs a look.

The md5 helper builds hex with Integer.toHexString, which drops leading zeros, so a byte like 0x0A becomes "a" and the digest can come out shorter than 32 characters. The sibling activities are switching to String.format("%02x", ...). I make the same change here so every screen produces the same string for the same input. Anything that compares or sends this value should be checked, since the format changes.

The MapView is driven by hand through onCreate(null) and onResume(), but nothing ever calls its onDestroy. I add an onDestroy override that calls mMapView.onDestroy() when the view is non-null, then super. Tests should check three things: an empty geocoder result shows the toast without a crash, a digest containing a small byte yields a 32-character value, and closing the screen destroys the map view.